In the watch face painter, the two battery widgets (watch battery and phone battery) are registered using the bare numbers 18 and 1. These values show up both in the formatter setup and where the widgets are created, and nothing says what they mean. A reader cannot tell which number is the phone and which is the watch. The values should be named so the link is obvious and the two places cannot drift apart.

Today the constructor hands the literal 1 and 18 to mWidgetFormatter.addFormatter, both with the "%s" format. Later it passes the same literals to newWidget for "BATT_MOBILE" (1) and "BATT_WATCH" (18). The only things tying 18 to the watch and 1 to the phone are the label string and the field name at the newWidget call. The formatter registrations carry no hint at all. If someone edits one site, the widget and its formatter can silently end up keyed differently. BridgeBattery already appears to name these values as PHONE and WATCH, so I'll reference BridgeBattery.PHONE and BridgeBattery.WATCH at both sites. I won't introduce new local constants in this painter. Using the battery type's own names keeps a single source of truth.

Before swapping, I need to confirm that BridgeBattery.PHONE really equals 1 and BridgeBattery.WATCH equals 18. I also need to confirm they are int-compatible with the addFormatter and newWidget parameters. Otherwise the change alters behaviour instead of being a pure rename. The other literals (0, 7, 10) belong to different widget kinds and stay as they are for now. A test or quick check should pin down that the watch widget still renders the watch battery value and the phone widget the phone value, each formatted with "%s".